The special delivery roadblock still calls the old static navigation helpers on the main activity and the old mark-read call on the conversation manager. Those entry points are being retired in favour of a shared activity base and a renamed conversation call, and the other roadblocks and connection screens are moving over at the same time. This screen needs to follow so the project builds. Its behaviour must not change: view profile, reply (profile first, with chat on top), and thumbnail taps should open the same screens as before, and the sender's conversation should still be marked read only once the message is displayed.

Today this fragment reaches navigation through static helpers on MainActivity. The view-profile button and the thumbnail call MainActivity.launchProfile with the sender's guid and the current page, then dismiss. Reply calls launchProfile and then launchChat, so the chat sits on top of the profile. When the message is actually displayed, the fragment calls markAsRead on the session's conversation manager. The navigation statics are moving to MainActivityBase: launchUserProfileDefault and launchChatDefault take the guid and the page, and the overlay launcher is renamed too. The conversation manager's call becomes markConvoRead. Sibling fragments such as ConnectionDetailFragment and the other roadblocks are switching in the same change, so leaving this file on the old names would probably break the build.

I only swap the import and call sites and keep the arguments and their order. This is a straight substitution, with no wrapper or shim left on MainActivity for the old names. A shim would keep two navigation paths alive, which defeats the point of consolidating on the base class. In ConnectionDetailFragment the old calls passed a Module, and the new defaults drop it. Here no module was ever passed, so nothing changes in this fragment's behaviour. I still need to confirm that the default variants attribute the source the way the old two-argument launchProfile did. I also need to confirm that markConvoRead has the same semantics as markAsRead, and does not, for example, also send a server update that markAsRead did not.

Order matters in the reply handler. The profile must still be launched before the chat so the back stack stays the same, and dismiss must follow both calls. The mark-read call stays inside the branch that runs when the message is shown, not earlier. A test should pin down a few things. Tapping view profile or the thumbnail requests the profile for the sender's guid and dismisses the roadblock. Reply requests the profile and then the chat, in that order. Displaying the message triggers exactly one mark-read for the sender.